The comment-list fragment for route details is full of redundant casts. Every read of a comment row through `commentAdapter` is wrapped in an explicit cast to `CommentEntity.DataBean`. This covers the reply-title prefix, the paging `lastId`, the author check, and the delete, report and reply dialogs. The casts trigger redundant-cast warnings and make long lines hard to read. The same kind of noise is being cleaned up elsewhere in the project. I want these reads to go through the adapter's own item type, with no change at all to which row is read or what is sent to the server.

Today every place in this fragment that needs comment data calls `commentAdapter.getItem(...)` or `commentAdapter.getData().get(...)` and casts the result to `CommentEntity.DataBean` before reading a field. These reads include `autherid`, `auther`, `content`, `id` and `routeid`. Often the same row is cast three times in one statement, as in the `showInputComment` calls and the `[auther]...[/auther]` title built when `event.isPl` is set. The casts add nothing if the adapter is already parameterised on `CommentEntity.DataBean`. The code elsewhere in the project is getting the same treatment, which suggests the adapters there are typed. I still need to confirm that `commentAdapter`'s `getItem` and `getData` return `DataBean` here, because otherwise dropping the cast will not compile.

The obvious alternative is to read the row once into a local and use it throughout. I am deliberately not doing that. The comments in the delete path say the row is looked up again by `adapterIndex` when delete is pressed, so the id comes from whatever sits at that index at that moment. The same applies to the `position` read from `v.getTag(R.id.position)` and used inside the dialog callbacks. Hoisting the lookup to the point where the dialog opens would change that timing. The `event.position` lookup for the reply title is likewise documented as still indexing the parent row. The job here is only to remove the cast, keeping every `getItem` call exactly where it is and with the same index.

Runtime behaviour should not move. With a generic return type, the compiler still inserts the checked cast after erasure. A wrong element type would therefore still fail at the same spot. In the `lastId` block that failure, like an out-of-range `getCount() - 1`, is still caught by the surrounding try/catch and printed, leaving `lastId` at 0. The ownership check still compares `autherid` with `MyApplication.userInfo.getUid()` using `==`. The fields are read from the same object, so that comparison is unchanged as long as the field types stay as they are.

There are a few places to make sure I cover every occurrence. One is the `isPl` title assembly. Another is the page cursor for `mPage > 1`. There are two dialog flows: one keyed by `adapterIndex` and one keyed by `position` from the view tag. Each of them has an owner check, a delete call to `WebApi.deleteTopicCommit`, a report intent carrying `relatedid`, and a reply that sets `replyRouteId`, logs, and opens the input. The last is the plain click handler that goes straight to reply. Any occurrence I miss is harmless but would leave a warning behind.

Nothing outside this fragment has to change for this file. Sibling cleanups in other classes, such as the brands adapter, the location formatting, `findViewById`, the province/city lookups and the presenter's view field, follow the same idea. Each rests on its own types, so each stands alone.

A test for this should mainly pin down that nothing observable shifts. Loading a second page should still send the last row's `id` as the cursor. Deleting from either dialog should send the id of the row at that index when the button is pressed. Report should still pass `relatedid` with `idtype` "momentcontentpid". Reply should pass the same id, author and content, and set `replyRouteId` from `routeid`. A reply to a comment should still produce the `[auther]id#name[/auther]content` title. Beyond that, a clean compile with the redundant-cast warnings gone is the main signal.